The collected-course list adapter pulls in the video playback activity only to cast a null when it builds the presenter used for deleting collected courses. That ties an unrelated list screen to the player class. The adapter should drop that dependency while course deletion keeps working as it does now.

Right now NewCollectCourseListAdapter builds an AddLiCoursePresenter with a null that is cast to NewSpeedPlayActivity. The code comment says the presenter offers co_del and reports to no view here, so the cast carries no value at runtime. Its only effect is choosing a constructor type at compile time, and it forces the adapter to import a class from the video package. I want to pass a plain null and drop that import. I prefer this to adding a dedicated no-view constructor, because that would mean touching the presenter for no real gain.

The risk is overload resolution. A bare null compiles only if, among AddLiCoursePresenter's one-argument constructors that take a reference type, one is more specific than all the others. Otherwise the call becomes ambiguous, so I still need to check the presenter's constructors. Behaviour stays the same: the Authorization header comes from the "token" preference, and the co_del loop is untouched. A test should confirm that the adapter compiles and that deleting collected courses still sends its requests.